The paint type returned by createRect and clonePaint is called ExtendedState, yet it is simply a text paint that can also slant its text. The name hides that role across the factories, layout cache and views. Please give it a name that says it is a text paint, with no change in behaviour.

In this render factory, createRect and clonePaint both return a new ExtendedContext, typed as ExtendedState. The interface only extends DrawPaint and adds setTextSkewX, so it is really a text paint. The name reads like a general state object, which misleads anyone reading the layout cache or FormulaTextView. I am renaming the interface to DrawTextPaint. I prefer this to adding a new interface next to the old one, because two names for one type would only add confusion.

The abstract signatures in AbstractRenderFactory, the Android factory, TextPaintWrapper, ExtendedContext, PaintFactory, LayoutCache and DefaultLayoutCache all have to change with it. Here I update the import and the two overrides. Both overrides still ignore their input and return a fresh ExtendedContext. PaintFactory's createExtendedState keeps its old name for now, which probably needs a second look. No behaviour changes, so a test only needs to pin down that the build passes and that each factory's createRect still returns a DrawTextPaint.